The app has no record of the user's open refund requests once they are read from the server. Each screen that needs them has to fetch them again. The open requests should be kept for the session so any part of the app can read them without another network round trip.

SessionManager already holds session-wide state, such as the current UserSession and the retry timer, and it exposes the application context. Nothing in it tracks refund requests. I plan to add a public list of RidePaymentRefund on it, plus a method that stores a freshly fetched list. The list starts as null, and null has to keep a distinct meaning: nothing has been read from the server yet. An empty list means the user has no open requests. Callers must check for null before using the list. I'm storing the list as given rather than copying it, which keeps this as simple as the other fields here.

Elsewhere, the code that fetches refunds needs to call the new caching method, and probably whatever clears the session on logout should reset the list to null. I still need to check where that happens. A test should confirm that the list is null before anything is cached, that it holds exactly the given list after caching, and that an empty list stays empty rather than becoming null.